Reverse geocoding in AddressResolver always calls one geocoder address that is fixed in the code, with a fixed key. It should be possible to set the geocoder endpoint from configuration, for example to point the app at a stub server in tests, without editing code.

Right now lookupAddressOnline builds its request from a literal base URL. That literal holds the host, the key and a query of the form q=%s,%s. String.format then fills in the latitude and longitude. Because the endpoint is baked in, tests can't redirect it to a local stub server. The test support classes already point the app's HTTP servers at StubServers through SharedPrefs, so the geocoder should be configurable the same way. I'll read the base URL from SharedPrefs.getGeocoderUrl() and leave the formatting step as it is.

The edge cases are the value itself. The stored string must still contain two %s placeholders in latitude-then-longitude order, or the formatted URL will be wrong. SharedPrefs probably needs to be initialised before this runs, and it probably needs a sensible default, which I still need to check. SharedPrefs has to gain the getter and maybe a setter. A test should point the URL at a stub and check that the request carries q=lat,lon and that the CSV response is parsed.